The banner listener bridge extends an ads SDK listener type, and overrides callbacks, whose names are unclear. It should use the SDK's AdListener with onAdClicked and onAdClosed, so readers can tell which events reach onClick and onClose and banner wiring stays readable.

AdListenerBridge wraps an AdCallback. Right now it extends O000000o_2 and overrides O00000Oo and O00000o0. Each override calls super first and then forwards to listener.onClick or listener.onClose. Nothing in those names says which ad event is which, so only the forwarding calls in their bodies tie them to clicks and closes. I want the bridge to extend AdListener and override onAdClicked and onAdClosed. The body order stays as it is: super first, then the callback. If I only renamed the methods inside this one class, it would no longer override anything. So the SDK references have to move together. BannerRenderer's adView.O000000o call becomes setAdListener, and the request builder and unified renderer switch to AdRequest, UnifiedNativeAd and their named setters.

A test should check two things on the bridge. Calling onAdClicked invokes AdCallback.onClick exactly once, and calling onAdClosed invokes onClose exactly once. It should also check that BannerRenderer sets the bridge as the AdView's listener.